The special page's toolbar callback still uses the older share entry, passing share data, a title and content, and its own reload guard. It is out of step with the other page callbacks. Sharing should open the same panel as elsewhere, built from the page's toolbar, parameters and share items. Title taps should follow the same guard as the other pages.

Right now `SpecialPageCallback.onTitleClick` calls `reloadPage()` only when `page.canReload()` is true. `onShareClick` hands `ShareHelper.share` the activity, `SpecialPage.getShareData(page)`, `getShareTitle()` and `getShareContent()`. The sibling callbacks are moving to `ShareHelper.show`, which takes the activity, a toolbar view, `getPageParams()` and `getShareItems()`. Most of their title-tap guards are moving to `refreshEmptyLayout()`. This callback would be the odd one out, still calling a share signature the others no longer use.

So I keep `reloadPage()` as the action and switch the guard to `page.refreshEmptyLayout()`. The share click becomes `show(page.getActivity(), SpecialPage.getSubToolBar(page), page.getPageParams(), page.getShareItems())`. `SpecialPage` must expose `getSubToolBar`, `getPageParams` and `getShareItems`, and `refreshEmptyLayout` must return a boolean. I still need to check what that method checks and whether it does work of its own before returning. The comments on the sibling callbacks describe it differently, so its meaning is unclear from the name alone.

Tests should pin down three things. A title tap reloads only when the guard is true. A share tap passes the sub toolbar, params and items to `show`. A tap still behaves sensibly when the page is detached and `getActivity()` is null.